The message handlers in HomeDragon hold the activity through a weak reference. When a message arrives after the activity has been destroyed and garbage-collected, the handler still runs against a missing activity and can crash the app. Late messages should be ignored quietly.

Each of the four handler classes takes its activity from `dragonRef.get()` at the start of `handleMessage`. It then reads the bundle's trigger string and calls into `dragon`. The weak reference exists so a pending message doesn't keep the activity alive. The flip side is that `get()` can return null once the activity is finished and collected. A background request that completes late, such as one whose trigger carries a request name and outcome, then probably ends in a NullPointerException. The right fix is to return early when the reference is null. With no screen there is nothing to update, so dropping the message loses nothing the user can see.

I add the same guard at the top of every handler rather than null-checking each later use of `dragon`. One check at the start is easier to get right than checks scattered through the branch logic. The branches that match with `contains` stay exactly as they are. Other handlers elsewhere in the project that follow the same weak-reference pattern probably need the same guard and should be checked. A test should post a message after the reference is cleared and confirm that nothing is thrown and no activity method is called.